The editor action dispatcher still launches its background jobs and produces its "no result" value directly through the kotlinx coroutine builders and Kotlin's Unit. Other action classes have been moved onto the project's shared launch and scope helpers, so this file has drifted apart from them. Every kind that starts work should go through the same shared path: the view model's scope, the IO dispatcher, default start. Every kind that returns nothing should return the common unit value. Behaviour must not change, so that all action dispatchers launch and complete work the same way.

The invoke method switches on the function kind. Most kinds do a small side effect and return Unit.INSTANCE. Several of them start a coroutine with BuildersKt.launch, passing ViewModelKt.getViewModelScope of the receiver, Dispatchers.getIO() and CoroutineStart.DEFAULT. These are kind 3 (LaunchAction on a SuspendMapper), kinds 6, 7 and 12 (the guarded RemoveAdjustmentSuspend and RedoLastSuspend jobs) and kind 16 (face detection). Kinds 5 and 25 return real values and are left as they are.

Other action classes now launch through a shared Coroutines.launch helper. It takes scope, context, start, block, and a trailing bitmask, and a null start with mask 2 stands in for the default start. Those call sites get the view model scope from AlignmentDefaults and the IO dispatcher from a registry object. This dispatcher should match them. I will use AlignmentDefaults.viewModelScope and DispatcherRegistry.IO, pass null for the start and 2 as the mask, and keep each block instance and its constructor arguments exactly as they are. The helper's mask handling still needs a look to confirm that 2 really means "start defaulted" and nothing else. Elsewhere, mask 3 goes with a null context as well, so 2 should be the start-only case here. I am not using mask 3, because these jobs must stay on IO.

The return value moves from Unit.INSTANCE to mr9.a. That name is unclear. It is probably the shared unit value the rest of the code returns, and I need to check that before relying on it. Some callers may compare the result by identity or cast it. If mr9.a were not the same object they expect, those paths would break quietly. Every branch that returns Unit today has to switch, including the long focus pass in kind 24 and the default branch. One leftover would mix the two values within a single dispatcher.

Kind 16 needs care because it stores the launched job in faceProcessor.faceJob, and the next detection cancels it through job.e(null). The helper must return the same job handle, or cancellation of earlier detections stops working. Kinds 6, 7 and 12 set isProcessing to TRUE before launching. That ordering must stay, so a second tap cannot start a duplicate job. Kind 6 keeps its extra canProcess check. None of the guard conditions or state writes in the other kinds change.

I am not adding any other refactor here. Merging the near-identical guarded launches into one helper is tempting. But the point of this work is to line call sites up with the shared entry points, not to restructure the switch, and a smaller footprint keeps a behaviour regression easy to spot. The other dispatchers need the same treatment. Some still import BuildersKt and friends, and those imports may be removable once nothing uses them.

Tests should pin down a few things for kinds 6, 7 and 12. The job runs on the IO dispatcher within the receiver's view model scope. isProcessing is set before the launch. A second invocation while processing launches nothing. For kind 16, a second detection cancels the first job and stores a fresh one. For a sample of the side-effect kinds, such as rotate, flip, undo and redo, the test should check that the state change happens and that the returned value is the expected unit object.